Logging calls in the ad-related listeners go through a helper named `l80` with one-letter methods (`h`, `i`, `e`), so nobody reading a catch block can tell at what severity a RemoteException is reported. The logging helper should carry a clear name and level-named methods across every caller, without changing any messages.

In RewardEarnedListener the reward amount and type are read from the RewardItem sources through `b()` and `d()`. A RemoteException is caught and reported with `l80.h(...)`, and for the amount the value then falls back to 0. Other callers use `l80.i` and `l80.e`. These names say nothing, so any log-level audit means opening the helper each time. I am renaming the class to AdLog, with `h` becoming `warn`, `i` becoming `info` and `e` becoming `error`. That keeps one shared helper and its level mapping, rather than changing each call site to use android.util.Log directly.

Since this is a rename, every importer has to move in the same step, or the build breaks. That covers the reward listeners, AppOpenManager, DownloadNativeAdListener, ChapterAdapter, AdSetupTask and myadapter, and probably other files as well. Messages, exception arguments and control flow stay exactly as they are, including the 0 fallback. A check should confirm that the project compiles with no remaining references to `l80`, and that a forced RemoteException still logs the same text at the same level.